MainActivity no longer builds against the rest of the app. It calls theme, device and task helpers that the project does not provide in that form. Its fragment transactions and local broadcast go through methods with unclear single-letter names instead of the support library's documented calls. The listeners and runnables that now sit beside it in its package cannot reach the methods they need, because those methods are private. The screen should compile and behave as before: theme, status bar, rotation, the register entry, sync, menu pages, keyboard handling and exit.

MainActivity applies its theme through ThemeUtil before any view is inflated, and colours the system UI through the same class. It reads the rotation setting through MainApplication.isRotationEnabled, and shows the register entry when DeviceUtil.isRegistered says the device is not registered. For the sync entry it runs WordTask through TaskRunner and then calls DeviceUtil.onSyncStarted. It asks ThemeUtil whether the default menu is in use, which decides the page indices that trigger sync and clean. It swaps fragments with calls like getSupportFragmentManager().a().b(...).i(), and posts the exit broadcast with LocalBroadcastManager's a(...). None of these names match what the project now offers, so the file does not compile.

The fix is mostly a matter of pointing each call at where the behaviour now lives. Theme setup goes to ViewUtils.getThemeResId and ViewUtils.setupActivity. Keyboard show and hide go to ViewUtils too. The registration check goes to RegistrationUtil.isRegistered, task execution to ActivityHelper.execute, and the rotation check to MainApplication.isAutoRotate. The default-menu question moves to LeftMenuFragment.usesDefaultMenu, since the menu that builds its entries from menu_titles is the right owner of that fact. For the status bar I call EuUtil.setStatusBarColor with the fixed colour argb(255, 35, 41, 48), rather than keep a theme-dependent system UI helper. I still need to check that Color and DictNetworkApi are imported in this file, because neither is among the imports I am touching.

For the sync state, I am not adding another wrapper. I set DictNetworkApi.isSyncing to true directly after starting WordTask. WordTask's listener already sets it back to false when a result arrives. StorageActions.sync reads and sets the same flag, so both entry points share one source of truth. The guard on the login-entry path is still the wordTask null-or-FINISHED check, not the flag. I am leaving that as it is.

The fragment and broadcast calls I am switching to beginTransaction().replace(...).commit() and sendBroadcast(...). These are the documented support-library names. Each call keeps the same container id, the same fragment class and the same tag it has now. initContent in mode 0 still adds an untagged DictionaryBaseFragment. showFragment still tags each mode's fragment, and the left menu is still replaced outside the try block.

Several callbacks are now package-level classes. ExitConfirmListener calls exitApp(false), OpenPageRunnable calls showFragment, and AppExitReceiver calls notifyAppExit. These calls need package visibility, so I am dropping private from those three methods instead of routing through public accessors. That keeps them out of the public surface. LoadContentRunnable also reads appExitReceiver, sets isReady and calls startPeldeniaService. Their visibility still needs a look in the parts of the class I am not editing.

A test should cover several things. showFragment places the right fragment with the right tag for each of the five modes, and initContent in mode 0 leaves the fragment untagged. Starting sync from the menu sets DictNetworkApi.isSyncing, and a WordTask result clears it. The exit broadcast sent by showExitDialog reaches the registered receiver and invokes the exit callback. exitApp(false) resets currentMode to 0 and finishes the activity without ending the process. The register entry appears only when RegistrationUtil.isRegistered is false. Rotation follows isAutoRotate on each resume.